Several fragments fetch their strings and colours through separate lookup objects, namely StringIds and ColorIds, and these come from different packages across files (res, resources, app.resources2). This is inconsistent and makes resource references hard to follow. The guide, selfie and direct-debit screens should reference strings, colours and navigation destinations through the app's standard generated R class, while keeping the same text, highlighting and navigation behaviour.

This body-language guide fragment currently gets its footer highlight text from StringIds.guideFooterHighlight and passes ColorIds.footerHighlight to highlightSearchTermWithColor. When it navigates to capture, it also reads the description from StringIds.bodyLanguageGuideDescription and writes it into the shared activity intent. Those lookup objects are imported from res and app.resources2. Sibling files pull StringIds from resources instead, and the same names are scattered across packages. I'll switch to digital.neobank.R, using R.string.guideFooterHighlight, R.color.footerHighlight and R.string.bodyLanguageGuideDescription. The lookup names stay identical, so the rendered text and colours should not change. That assumes the R entries exist under those exact names, which I should confirm in the resource XML before building.

I'm keeping NavIds and ResourceIds as they are in this file. Navigation here still goes through NavIds, and converting it isn't needed to remove the string and colour indirection. The selfie fragment does move its navigation to R.id, so whether NavIds should follow in this file still needs a look. With StringIds and ColorIds unused, I can drop their imports. The same swap applies to the other guide fragments and the direct-debit transactions screen. A test should check that the footer highlight span and the description extra placed on the intent before navigation match the expected resource strings.